In the AboutUs screen, the email button's click handler fetches a TelephonyManager from the system telephony service and then never uses it. The dead lookup should be dropped so the handler only builds and sends the mail intent.

The emailButton click listener in AboutUs begins by getting a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and storing it in tm. Nothing reads tm afterwards. The handler goes straight on to build the "Dear Vendor Team" text and an ACTION_SEND intent with the message/rfc822 type. The lookup is leftover noise: it does a system service call on every tap and suggests the feature depends on telephony when it doesn't. Once it is gone, the TelephonyManager and Context imports have no other users here, so they should go too rather than become unused-import warnings.

I'm not wrapping the call in a permission check or keeping it for later use, because its result has no purpose. Whether a phone-state permission in the manifest existed only for this call still needs a look. The mail intent itself stays the same, so a check should only confirm that tapping the button still opens the mail chooser with the same text.